The hand-maintained Moshi adapter for CoreProductColor, like its siblings CoreProductColorOption, CorePickupPoint and DmaState, calls the reader, the writer and an error helper through short opaque names: j, q1, u1, q, l, n1, F, and c_2.w and c_2.o imported from wk. Nobody can read or review these adapters, and they depend on that unclear wk import instead of Moshi's own API. The adapters should use Moshi's public reader and writer methods and its standard null and missing-property errors. Parsing, serialization and error behaviour must stay exactly as they are.

CoreProductColorJsonAdapter reads three required strings: name, photo and cssName. If a key holds an explicit JSON null, the adapter throws at that key. After the loop it checks the fields in the order name, photo, cssName, so a missing field is reported and only the first one. Unknown keys are skipped. On write, it emits the three names in the same order. The logic is fine. The trouble is that every call apart from hasNext, skipValue and the adapter calls uses an unclear name: reader.j, q1, u1 and q; writer.l, n1 and F; and the c_2 helpers w and o.

The call sites show what each one is. Whatever follows `reader.j()` loops on `hasNext`, and a `q1(options)` result of -1 triggers a name skip. So j is beginObject, q1 is selectName, u1 is skipName and q is endObject. On the writer side, l, n1 and F are beginObject, name and endObject. The two helpers split the same way: w fires when a value is explicitly null, so it is Moshi's `Util.unexpectedNull`, and o fires after the loop when a field never appeared, so it is `Util.missingProperty`. Both take the same (propertyName, jsonName, reader) arguments, so I can rename them one-for-one.

I could wrap the existing wk calls in readable local helpers instead. That would keep the dependency on wk and add indirection for no gain. Calling Moshi directly matches what Moshi's own generated adapters look like, and it is the same change the sibling adapters are getting. `Util` is in Moshi's internal package, so it can be renamed across Moshi versions, but it is what codegen itself uses.

The edge cases to keep are:
- the required-field check order,
- throwing at the offending key for explicit nulls,
- skipping unknown keys,
- the write order,
- the NullPointerException for a null value_ in toJson.

Other adapters that import wk.c_2 need the same treatment. Once none remain, that import can probably go away, but I still need to check that nothing else uses it.

Tests should round-trip a full object and check that unknown keys are ignored. They should check that an explicit null on photo raises a JsonDataException that names photo. They should also check that when both name and cssName are absent, the reported error names name.